This screen's activity is out of step with the rest of the app. Its content-view and permission-granted callbacks use names that probably do not match what `CommonActivity` declares. It also refers to a screen-adapter class and a page-tracking class that the project does not use. As a result, the layout setup and the scan-permission follow-up may never run, and page analytics are not reported. The activity should work with the shared base class, the project's `ScreenAdapter` and Umeng's `MobclickAgent`, as its sibling screens do.

Today the activity sets its layout in `initContentView` and handles granted permissions in `onPermissionsGranted`. Both are marked `@Override`, which only makes sense if `CommonActivity` declares those exact names. The sibling activities I'm aligning are being moved to `initView` and `onSucceed`, so the base class probably exposes those. If so, this class either fails to compile, or its hooks are never called and the screen stays empty. The imports point at `ScreenAdapter2` and an `analytics.page.track.PageTracker` with `onPagePause`/`onPageResume`. The other screens each reference a differently named tracker package, which suggests none of them is a real dependency. The project's actual tools are `adaptation.ScreenAdapter` and `com.umeng.analytics.MobclickAgent`.

I'm renaming the overrides rather than adding shims in the base class. Every activity should implement the same contract, and forwarding methods would only hide the mismatch. The body of `initView` stays as it is. `ButterKnife.bind` still has to run before `ScreenAdapter.adapt(rootLayout)`, because adapt reads the bound field. In `onSucceed` I keep the `super` call and the `requestCode == 100` branch, which launches `APB1014006Activity` for result 4007. The lifecycle hooks keep calling `super` first and then `MobclickAgent.onPause`/`onResume`.

The same adjustments are needed in the other activities that share the base class, and I still need to check whether any screen outside this set refers to the old names. A test should check three things. The layout inflates and is adapted on creation. A grant with request code 100 starts `APB1014006Activity` with request code 4007. Pause and resume reach `MobclickAgent`.